Several screens use placeholder names with number suffixes that say nothing about what they hold. In the home detail screen, the method that asks the server for the gateway's status is called `initData1`, right next to `initData`, which does something else. The wifi, GSM and battery values are held in `wifi1`, `gsm1` and `power1`. Other screens have the same problem with names like `itent5`, `t2`, `msg1`, `time1` and `dialog1`. Please give these descriptive names so the code reads clearly when someone maintains it. Nothing the app does should change.

In the home detail activity, `initData1` is the private method that requests gateway status. It only sends a request when `NetworkCheck` reports a connection. When offline it sends nothing, so the previous data stays on screen. It has three callers: the `TimerTask` (just before `initData(gwid)`), `onResume`, and the intent handler when the `refresh` extra is true. Because the name differs from `initData` by a single digit, a reader would guess the two are variants of one loader. They are not: one fetches gateway status and the other loads by `gwid`. I'm renaming it `requestGwStatus`, which is what the existing comment "请求网关状态" already says. The method is private, so the only references are those three call sites in this class.

The status-rendering code has the same problem on a smaller scale. `wifi1`, `gsm1` and `power1` hold the raw signal strings and the parsed battery level. The obvious short names `wifi`, `gsm` and `power` are already taken by the `ImageView` fields that this code sets with `setImageResource`. A local with one of those names would shadow its field and break every `wifi.setImageResource(...)` line. That is probably why the suffix was there in the first place. So I'm choosing `wifiSignal`, `gsmSignal` and `powerLevel`, which say what each value is and cannot clash with the views. I also need to confirm that `requestGwStatus` doesn't already exist elsewhere in the class.

The comment about non-numeric power values names the variable directly, so it has to follow the rename. Otherwise it would point at something that no longer exists. Its meaning stays the same. If parsing fails, `powerLevel` stays at 0 and `cell_close` is shown. Values below 0 or above 100 match no branch and leave the previous image in place. I'm keeping that behaviour exactly, including the empty catch. This is a naming pass, not a behaviour change.

The other screens get the same treatment, one local at a time. In ActivityDevices, `itent5` becomes `intent`. In NewConfigActivity, the Gson `Type` becomes `type` and the `Message` becomes `message`. The `Message` is still handed straight to `handler.handleMessage` rather than queued, and I'm not changing that. In MediaRecorderActivity, the timer field and its task become `stopTimer` and `stopTask`, because their only job is to stop the recording 6 s after it starts. All four uses of the field have to move together, including the cancel in the back-key path. In ConfigActivity, each `dialog1` becomes `hintDialog`. It must not become `dialog`, because that name is already used there, both as a field and as a nearby local `InputDialog`.

I'm choosing hand renames over anything broader, such as extracting the wifi and GSM ladders into lookup tables. Merging code would mix a cosmetic change with a behavioural one and make review harder. Each rename here is scoped to a method or a private member, so the risk is limited to missed references. The compiler catches those.

A successful build should confirm most of this. Beyond that, a test should pin down that nothing changed. The timer, `onResume` and a `refresh=true` intent should each still trigger the status request, and `refresh=false` should not. While offline, no request should be sent. The battery icon should map 0 to `cell_close`, 1–24 to `cell_1`, 25–49 to `cell_2`, 50–74 to `cell_3` and 75–100 to `cell`. The recorder should still stop after 6 s.